The drawer folder customization screen misbehaves in several ways. If the screen is recreated while the item picker is open, for example by rotating, choosing items makes the app crash instead of filling the folder. Dismissing the swipe-to-remove confirmation with back or a tap outside leaves the row swiped away. After a folder above is removed, long-pressing a lower folder can open or rename the wrong one. Backing out of the folder settings dialog keeps a tab choice that was never confirmed. Each of these should behave like an explicit cancel, or keep working after recreation.

The picker flow depends on `pendingFolder`. `showItemPicker` sets it before the picker opens, and the fragment-result handler reads it unconditionally, calling `folder.contents.clear()` on it. The field lives only on the fragment instance. When the activity is recreated while the picker is showing, the new fragment comes back with `pendingFolder` null, and the result handler then dereferences null. The comment already warns that a result with no pending folder would fail, so the fix has to make sure one exists after a recreate.

I can't parcel the folder itself. The handler edits the folder and passes it to `saveFolders`, so it has to be the same instance that sits in `folders`. Instead I'll save a key in `onSaveInstanceState` and, right after `reloadFolders()` in `onCreate`, look that folder up in the reloaded list. I'm keying on the title because titles are unique, since `saveFolders` drops a repeated one, and that matches what the sibling tabs fragment does. When nothing is pending I write null. `getString` then returns null, no title equals it, and `pendingFolder` stays null, which is right.

The swipe-to-remove dialog only restores the row from the button that cancels removal, through `notifyItemChanged` on the holder's adapter position. Back or a tap outside skip that listener, so the row stays swiped out. An `OnCancelListener` that makes the same `notifyItemChanged` call covers both paths.

The long-click listener captures `position` from `onBindViewHolder`. When a row above is removed, the rows below move up without being rebound, so the captured number goes stale. `renameFolder` then removes and replaces whatever sits at that old index, which is another folder or nothing. Reading `holder.getAdapterPosition()` at the moment of the long press gives the row's current index. The comments in the bind method and in `renameFolder` need to say this. I still want to check what `renameFolder` does if the adapter position comes back as `NO_POSITION` during a pending layout, because its bound check is only `position < folders.size()`.

The settings dialog in `onFolderLongClick` has two gaps. Its cancel button resets `isRenamingFolder`, but back or an outside tap never does. Also, the tab spinner writes `folder.tabIdForFolder` as soon as something is picked, so cancelling keeps the new tab anyway. I'll record the tab id when the dialog opens and move the cleanup into an `OnCancelListener`. That listener resets the flag and puts the tab id back. The negative button then only calls `cancel()` so all three exits go through the same path. OK still goes through `renameFolder` and keeps the picked tab.

Tests should cover each case. Rotate with the picker open, pick items, and check that the folder's saved contents change and nothing crashes. Swipe a row, press back, and check that the row returns. Remove a folder, long-press a folder that was below it, rename it, and check that the right entry changed while the others stayed. Open the settings dialog, change the tab, cancel by back and again by the button, and check that the tab id is unchanged and that a later long press still opens the dialog.